When a dragged panel is released outside its allowed area on both axes at once, for example too far left and too low, it only gets pulled back on one axis. The other stays out of bounds. Releasing the panel should always bring it back inside the allowed area on both X and Y in a single smooth movement.

Right now `dragStop` queues a separate `Actions.moveTo` for each rule it hits. Each one passes the panel's current `getX()` or `getY()` for the axis it isn't fixing. Take a panel released at X below 100 and Y above 500. It gets one action toward (100, currentY) and another toward (currentX, 50). Both run at once over 1 second, and each drives both coordinates to its own target. The later one probably wins, so the panel ends up with the Y fixed but the X back at the out-of-range value, or the two tug against each other.

Instead of chaining or sequencing actions, I'll work out a single target X and target Y from the same rules: below 100 goes to 100, between 1300 and 1650 snaps to 1390, 1650 or more goes to 1650, and Y above 500 or below -200 goes to 50. Then I add one `moveTo` over 1 second, and only if the target differs from the current position. That keeps in-range releases free of needless actions. Tests should release at corner positions and check that both axes land correctly, and that an in-range release adds no action.